The smelting hammers are meant to break a 3×3 ring around the mined block. In every ring they should leave bedrock and any block that is not stone. Today some ring positions get this wrong. In a few places the hammer checks one block and then harvests or breaks a different one. As a result, bedrock can be broken, or a non-stone block next to the ring can be destroyed. This happens depending on which way the player faces. Every ring position should apply the bedrock and stone rules to the block it actually removes, for both the Endium and Paladium hammers.

In HammersmeltProcedure, each ring position has its own copied block of code. Each block checks that the target's material is Material.field_151576_e and that it is not Blocks.field_150357_h, which is bedrock. It then checks PaladiumhammerItem.block.func_150897_b, tries the smelting recipe, and breaks the block. In a few of these copies, the coordinates do not agree with each other. In two places, the material and bedrock checks read z - 1.0 while the harvest check reads z + 1.0, and the block removed is probably the z + 1.0 one. For the x - 1.0, y position, the bedrock check reads z + 1.0, and both the plain break and the drop-then-break path destroy the block at y + 1.0. For the x - 1.0, y - 1.0 position, the bedrock check reads the centre column, x - 0.0, instead of the target. So bedrock in one ring slot can slip through, and a block above the slot can be removed without ever being tested for stone.

The fix is to make each copy look at one position throughout. The material test, the bedrock test, the harvest test and the break all use the coordinate that the harvest check already uses. I am not restructuring the procedure into a loop. A loop would be the cleaner shape, but it would touch every direction branch and carry much more risk than fixing the mismatched offsets. The block-state argument passed to Block.func_220075_c moves to the same position as the break. The position argument of that call still reads y + 1.0, so it needs a separate look.

The test file needs to set up mixed rings, not only uniform cubes. So I am splitting fillAndMine into a fill step, a single-block put and a mine step. fillAndMine keeps its behaviour by calling fill and then mine. The new test covers three cases. First, the Endium hammer looking straight down, with bedrock at (0,0,1). Second, the Paladium hammer facing south, which I assert through func_174811_aO, with bedrock at (-1,-1,0). Third, the Paladium hammer facing north, with bedrock at (-1,0,0) and a non-stone block directly above it.

For the first two cases, the test should pin down three things. The bedrock survives. The air left around the centre has the expected count. That air all lies in the plane of the ring: y == 30 for the downward mine and z == 0 for the side mine. The north case also checks that the non-stone block survives. That is the regression where the y + 1.0 block was removed.